Updating a bookmark in ChatRepository relies on two separate block classes, one to load the reading and one to save it, that only wrap a single repository call each. This makes the flow hard to follow. The behaviour should stay the same, but the load and save steps should read inline where the bookmark is updated.

Today updateBookmark casts source to DispatcherProvider. If no BookReading is passed in, it runs ReadingLoadBlock on that dispatcher and unwraps the ResultWrapper it returns. It then copies the reading with the new position, progress and timestamp. Last, it runs ReadingSaveBlock on the same dispatcher. I can't see what the two block classes do from here, so I need to confirm it before changing anything. My reading is that the load block calls getOrCreateBookReading on the current profile's id with the format id l and false. The save block probably calls saveBookReading(bk2, false, d).

I'll replace both blocks with lambdas passed to withContext on b1.dispatcher. The load lambda wraps its call in ResultWrapper.catching, so a thrown exception still reaches ResultUnwrapper.unwrap as before. The save lambda calls saveBookReading directly. A missing current profile still fails through the !! inside catching. Once this is done I should check whether anything else uses ReadingLoadBlock or ReadingSaveBlock. A test should pin down two things: with bk null, the reading is created for the active profile and saved with the given values; with bk supplied, it is copied without any load.